The code reaches the database data manager in several different ways. Some places call `getInstance()`, others use an `instance` property. The provider now exposes a single accessor, `get()`. PosData's position helpers for folders and sidebars must use it too, so they keep compiling and match every other call site.

Today `PosData.fromFolder` and `PosData.fromSidebar` get the data manager through `RxDBDataManagerProvider.getInstance()`. They then fetch the folder's or sidebar's items with `FolderSorter` or `SidebarSorter`, and return a PosData whose two coordinates are both the item count. The provider's accessor is being unified as `get()`, and the same switch is happening in ItemPos, ItemManagerImp, DialogSelectSidebarItem and SidebarItemClickUtil. I could keep a `getInstance()` alias on the provider to avoid touching callers. I'd rather not, because two spellings of the same accessor is exactly the inconsistency being removed. So in this file I only swap the accessor and leave the sorters and the end-of-list rule alone.

Behaviour should stay identical. An empty folder still gives (0, 0), and 5 items give (5, 5). The one thing I should still check is whether `getFolderItems` and `getSidebarItems` keep the same signatures behind `get()`. The interactor in the same change moves to other methods, so it is worth confirming. A test should pin down that both helpers return (n, n) for n items, including the empty case.